The search request model's fields have unclear names. SearchData uses key/value, and the request wrappers use data/lang. The Moshi adapter is also obtained through an unclearly named factory accessor. Use meaningful names that match what the fields hold, so the search code reads clearly and is easier to maintain.

searchEntries builds a case-insensitive regex for the title and reuses the raw text for the body and metadata conditions. Each pattern goes into a SearchData whose fields are called key and value, even though they hold a regex and its options flag ("i"). The three request wrappers take data and lang, but those fields really carry the title match and the category. The adapter comes from services.jsonMoshiFactory.zza, whose purpose is unclear from the name. I'm renaming these to regex/options and title/category, and switching to services.moshi.adapter, which states plainly that it is a Moshi adapter lookup.

The serialized JSON must not change. I still need to check whether these classes carry @Json annotations or rely on property names. If they rely on property names, renaming them would change the JSON keys, so I must add annotations that keep the existing keys. The services type and any other callers of these constructors also need updating. A test should serialize a sample condition and compare it to the previously produced JSON, covering the order of the three conditions and the "i" options.